Synchronisation with another copy of the collection needs two things the persistence helpers cannot do yet. It must overwrite a country already in the current database under its id, and it must remove a country together with all its coins. Without both, synced changes and deletions are lost or leave orphaned coins.

Today the helper has a store method that picks between inserting and updating a folder. Synchronisation already knows the country exists under its id, so it needs a plain update, not that choice. I add an update that takes the country, the other copy's record of it and of its coins, and only calls folders().update. The coins stay with the caller, which writes them itself, and the extra arguments are there for the caller's sake.

For deletion, the coins must go before the country so no rows point at a missing folder. I look up rows with rows().findByFolder, keyed by the folder's imagePath, which is probably the key rows use for their country; that still needs a look. Each row is deleted by id, then the folder row through table.delete with "id=?". A country with no coins should just drop the folder. A test should check that after deleteFolder neither the folder nor any of its rows remain, and that updateFolder changes an existing record without adding a new one.